The UserSettings API exposes each boolean flag and consent status as a pair of getter and setter functions, which reads awkwardly from Kotlin callers. Settings like the analytics consent status should be readable and writable as plain properties, and every caller across the app should use that form.

Right now FirebaseEventTracker.trackEvent logs only when a context is present and userSettings.getAnalyticsAcceptStatus() equals ConsentManagementAcceptType.ACCEPTED.value. UserSettingsSharedPref is turning its consent getter/setter pairs (crashlytics, analytics, performance, appirater) into var properties that still read and write through sharedPrefHelper, with NO_SELECTED.value as the default. Its boolean flags like isAlwaysOnAllowed become val properties. After that the old function names stop existing, so this call has to become userSettings.analyticsAcceptStatus.

The consent condition itself stays exactly as it is: no context or anything other than ACCEPTED still means nothing is logged. Other callers need the same rename. MainActivity, SplashActivity, AwakeViewModel and RunspaceWorkoutAlarmViewModel are in my list, and the UserSettings interface and any test fakes probably need a look too. A test should pin down three things: trackEvent logs nothing when the status is NO_SELECTED or rejected, it logs nothing with a null context, and it logs when the status is ACCEPTED.